Test account setup in the app's Robolectric tests is spread over several unrelated helpers. Contact tests sign up through Contacts.signUp and OtherSide.signUp, and other test packages use SignedUp and RemoteUser. Each helper takes the display name and handle in a different order and exposes the remote profile under a different field. This makes tests hard to read and easy to get wrong. All tests should create local and remote accounts through one shared entry point with one argument order, so every suite reads the same way.

In ContactRequestsTest each case creates a remote user with OtherSide.signUp(server, handle, name) and the local user with Contacts.signUp(handle, name). Both calls put the handle first and the display name second. Elsewhere, SignedUp.withPassword and RemoteUser.signUp take the name first, so the order changes from package to package. The remote object also differs: one test reads bob.id, another reads a profileId. A reader has to remember which helper belongs to which package, and a swapped pair of strings still compiles.

I'm moving these tests onto one shared helper, Accounts, in the com.tungsten.app package. Its signUp and remoteSignUp calls take the display name and then the handle. Accounts.signUp sets up the local account. Accounts.remoteSignUp(server, name, handle) returns an Accounts.Remote, which still offers contactRequest, so the request-driving lines in these tests stay the same. I'm not adding a shim in OtherSide or Contacts. Keeping two ways to sign up is exactly the split I want to remove. The change is mechanical, but at each OtherSide.signUp and Contacts.signUp call site I must swap the two string arguments. In this file every case gets the same swap: "bob1"/"Bob" becomes "Bob"/"bob1", and the same for anna1 through anna3.

Every suite that used the old helpers has to move at the same time: ContactListTest, AddContactTest, AddByQrCodeTest, ContactInfoTest (which switches bob.id to bob.profileId), InviteTest, AddressBookSyncTest, and the job tests. Contacts keeps its UI helpers such as awaitText. I should check whether Contacts.signUp and OtherSide still have any callers before deleting them. No new test is needed. The existing assertions, such as the "1 contact request" header and the list screen closing, should still pass unchanged, and that shows the new setup creates the same accounts.